The app looks up the foreground activity through ActivityTracker2 in several places: upgrade dialogs, toasts, drag-and-drop, cloud refresh and others. The project is moving to a single accessor, ActivityCallbacks.getCurrentActivity(), and ActivityTracker2 should no longer be used. Callers in this upgrade-dialog helper need to use the shared accessor so every feature agrees on which activity is current. Behaviour must stay the same.

UpgradeDialogHelper asks ActivityTracker2.getCurrentActivity() for the current activity in four places. The two dialog builders check that result for null and isFinishing before building a dialog through DialogFactory. shouldShowUpgradeDialog passes it to PrefsUtil.getBoolean, with a default of true. The click listener passes it into an intent aimed at DownAndUpActivity. The same lookup is being moved to ActivityCallbacks across CopyThread, NetTransfManager, DragDropThread2, CloudOperate and other files. So this file only needs the same one-for-one swap at each call site. I won't add a wrapper here, and I won't touch the null and finishing guards.

The edge cases stay as they are today. A null activity still skips the dialogs. shouldShowUpgradeDialog still passes a possibly null activity to PrefsUtil, so how that behaves is unchanged, and I won't fix it here. The rename only holds if ActivityCallbacks tracks the resumed activity the same way ActivityTracker2 did. That needs a look, especially around when it is cleared on pause or destroy. The imports in this file also need updating. A test should register a fake current activity through ActivityCallbacks and check three things: createUpgradeSpaceDialog returns a dialog, it returns nothing when the activity is finishing or missing, and shouldShowUpgradeDialog defaults to true.